The abnormal-feedback dialog's public API still uses the names of a generic yes/no prompt. The buttons are set with setNoButton and setYesButton, the text box is messageInput, and setTitle(String) sits beside Dialog's own setTitle overloads, which makes call sites confusing. On this screen the buttons mean "view" and "submit" and the box holds the feedback content. The public names should say that, so callers read clearly and nobody calls the wrong title method by accident.

Today the dialog keeps yes and no texts and listeners, a title and a hint. It looks up the yes, no, title and message views in its setup code, and applyText pushes the stored values onto those views. All the public names come from a confirm-style dialog. setTitle(String) is a new overload next to Dialog's setTitle(CharSequence) and setTitle(int), not an override. A caller who passes a CharSequence or a resource id reaches the framework method, which this dialog's own title view probably never reflects. That ambiguity is the main reason to rename rather than only rewording comments.

I rename the members to match what this screen does and leave behaviour alone. setNoButton becomes setViewButton, setYesButton becomes setSubmitButton, setTitle becomes setTitleText, setHint becomes setMessageText, and the public EditText messageInput becomes edtContent. The internal fields, the OnYesClickListener and OnNoClickListener types, and the R.id.yes, no, title and message lookups keep their names. Renaming those would spread the change into layouts and interfaces for no benefit to callers. setMessageText still only stores the hint, and applyText still applies it with setHint, so the content box shows it as placeholder text. The existing note that title text set after the first show has no visible effect still applies to setTitleText.

Every caller that uses the old methods or reads messageInput has to move to the new names, or it stops compiling, except that an old setTitle(String) call still compiles against Dialog's setTitle(CharSequence). Someone needs to look at which activities build this dialog. A test should check that setSubmitButton's listener fires from the yes button and setViewButton's from the no button. It should also confirm that a null text keeps the earlier label, and that text typed into edtContent is what the submit path reads.